The browser activities name their item-handling and view helpers after what they once did, not what they do now. Methods called "open…" actually show option menus or dialogs. The playlist selection dialog's shared flags are called first/second/third option, which says nothing about where the request came from. Text helpers and the playlist adapter's listener setter are named inconsistently across activities. I want the search screens, and the browse and My Library screens alongside them, to use the base class's current, descriptive names. Behaviour must not change, so the code reads truthfully and subclasses keep overriding the right hooks.

The search base class overrides two hooks from ActivityBrowserBase. The first, currently openItem, passes AlbumItem and TrackItem instances to the parent and shows an options dialog for everything else. The second, openMyLibraryItem, switches to the Holo Light theme, records selectedData, and calls showDialogWithItem with a fresh SearchBaseShareClickListener. Neither one navigates anywhere; both decide which menu to show. The base class is moving to names that say this: showReleaseMenu for the first hook and showAlbumMenu for the My Library one. Catalog and cloud items move to showTrackMenu, and browse-side artists to showItemMenu.

The overrides here are marked @Override, so once the base names change, these methods stop compiling until they are renamed too. That is also why I rename rather than add new methods beside the old ones. Keeping openItem as a forwarding alias would leave two entry points. A subclass could then override the stale one and silently never be called. The call from the search override up to super has to follow the rename, or it would reach a method that no longer exists. The comment in the My Library path that contrasts its per-call listener with openItem also needs the new name, or it will point at nothing.

The same applies to the small helpers. setTitleText uses setViewText for the formatted SRCH_TOP_KEY_TXT title and setViewTextResource for the catlog_mylib label. These become setTextById and setTextResource, matching the browse activities. The condition on titleId, the String.format with searchKey, and the myLibrary branch that picks LST_TITLE_MYLIBSRCH_TXT or LST_TITLE_CTLGSRCH_TXT all stay as they are. On the playlist chooser adapter, setPageChangeListener becomes setDataLoadListener, which is the name the My Library base also moves to for the same call. isCacheFull, the 0 to 100 range and execute are unchanged.

The PlaylistSelectionDialog statics are the part most in need of clearer names. firstOption, secondOption and thirdOption become fromGlobalTop, fromNewRelease and fromYml, and selectedItem becomes mediaItem. The two blocks here set these according to firstMode, secondMode and thirdMode. Each block sets exactly one flag true and the others false, stores selectedData, and clears the mode that fired. I keep that shape and order exactly; only the field names change. These flags are static and shared by every dialog instance, so any other class still writing the old names will fail to compile. That is useful, because it surfaces every writer, but I still need to go through each one.

Beyond this class, the search subclasses call these hooks directly. ActivitySearchAlbumTrack and ActivitySearchArtistAlbumTrack pick between the My Library menu, the release menu and the track menu using isSelected. The browse and My Library bases change their onItemSelected dispatch, and isSweepEnabled becomes hasSearchBox. The remaining callers across the project probably need the same sweep; the compiler should find them. The branch in ActivitySearchArtistAlbumTrack that casts every non-TrackItem to ReleaseItem is left as it is.

For testing, the first requirement is that everything compiles with no leftover old names. Beyond that, the search override should pass only AlbumItem and TrackItem to the parent and show the dialog for any other item. The My Library search path should still apply the light theme and set selectedData. After a selection in each mode, exactly one of the three dialog flags should be true and mediaItem should equal the selected item. The title text should still depend on myLibrary.